On the sleep screen, a patient with no sleep data in the loaded week (for example a brand-new patient) can crash the app by tapping back to the previous day, because there is no current day to step back from. Also, after an empty week loads, the screen's entry count can still reflect an earlier week. Stepping back from an empty week should show the same dialog as stepping back from the registration date, and the count should always match the loaded week.

In showData the entries come newest first, and an empty set leaves lastSleepData and the date null. totalCount is only assigned inside the branch that picks a dataSummary by index, so an empty set never updates it and it keeps whatever size an earlier load left. I'll assign it right after sleepDataArray is taken from the set, so every load, empty or not, sets it from the list's size. In the left-chevron handling, the else-if compares dataSummary.getDateTime().getMillis() with accountRegistrationDate. When the week was empty and dataSummary was never set, that dereferences null. That else-if already handles the "can't go further back" case by showing mDialog and returning, so I'll add a null check on dataSummary to that same condition instead of writing a separate branch, and add a short comment about the empty week.

It still needs a look whether other handlers, such as the right chevron or bar selection, read dataSummary without a guard. A test should load an empty SleepDataSet, tap the left chevron, and confirm that the dialog appears with no crash. It should also load a non-empty week, then an empty one, and check that totalCount ends at zero.